Throughout the app, screens decide whether they are online by comparing FmTmApplication's network state against the bare literal 211. This happens in fragments such as the point-log and score-log screens and in several activities. Nobody reading these checks can tell what 211 means, and a typo or a change in the value would silently break the online/offline behaviour. The checks should refer to the "network on" state by a readable name that lives in one place, with no change in behaviour.

Right now MyPointLogFragment checks getNetworkState() == 211 in three places. The first is the failure callback, where it picks the fetch-failed toast over the offline-mode toast. The second is initLayout, where it chooses between httpPost() and the cached "MyPointLogFragment" JSON. The third is the empty-result path, where it decides which showEmptyLayout variant appears. The same literal shows up in ExchangePointFragment, SecKillActivity, MyScoreLogFragment, SearchResultActivity, AusleseFromCompareActivity, MyScoreExchangeHistoryFragment and probably more. The value clearly stands for "online", but nothing says so. I'll give it a name on FmTmApplication, which owns getNetworkState(), and compare against FmTmApplication.NETWORK_ON everywhere.

An enum or a boolean isOnline() helper would also work. However, getNetworkState() returns an int and other states probably exist, so a static int constant keeps every comparison exactly as it is. The constant must equal 211. The nearby comments that mention "state 211" need updating too, so they don't drift from the code. The redundant ?true:false can stay. I'll still need to grep the rest of the project for leftover 211 comparisons, and check where the state is set, because it should be assigned from the same constant. A test only needs to confirm that NETWORK_ON is 211 and that the online and offline branches behave as before.